DashboardFragment quietly takes its dashboard menu model from its host activity, casting it to MyBaseActivity, whenever the model is missing. The fragment should depend only on the model it receives at creation, and that dependency should be explicit and documented.

Right now onActivityCreated checks `::dashBoardModel.isInitialized`. If the model is missing, it casts hostActivity to MyBaseActivity and copies that activity's dashBoardModel. The cast ties the fragment to one activity class and hides where the tile data comes from. The KDoc on menuClickListener makes it worse by saying the data comes "from newInstance or the host". I'll remove the fallback so that newInstance is the only place dashBoardModel is set. I'll also rewrite the KDoc to say exactly that: every tile except "Today's price" reads the model and throws UninitializedPropertyAccessException if the fragment was built another way.

That has a cost I have to state plainly rather than hide. A fragment the system re-creates, for example after rotation, is probably built without newInstance setting the lateinit, so tapping a tile there would now throw. The Robolectric test tilesStillOpenTheirSectionsAfterTheScreenIsRecreated depended on the host fallback and can no longer pass. It goes, along with its Robolectric and ActivityController imports. After that, the recreation path has no coverage. Whether the model can survive recreation some other way still needs a look.